Screens call the event reporter as `reportEvent`, `sendCustomAction` and `track`, but only `reportEvent` works, and only inside one package through a local alias. Those names should work on `EventReporter` itself from anywhere, Java included, so every screen reports events the same way.

Today this file holds an internal extension, `EventReporter.reportEvent`, that forwards its five arguments unchanged to `report`. It only exists for this package's handlers. An extension on an object is also awkward from Java, which probably explains why other screens cannot use the name. I am putting the aliases on the `EventReporter` object as `@JvmStatic` members that delegate to `report`, with `track` delegating to `recordEvent`. One place then serves every caller.

Once the object has a member `reportEvent` with the same signature, the member always wins over the extension. The extension would become dead and the compiler would flag it as shadowed, so I remove it and the now-unused `app.collect.EventReporter` import. The other aliases in this file, such as `animateTranslation`, stay. Existing call sites in this package should resolve to the member with no edits. They pass the nullable `subElementId` and `contentId` in the same order, but that still needs a look. A test should pin down that `reportEvent` and `sendCustomAction` pass their arguments through to `report` unchanged, including nulls.